The player view binder has fallen out of step with the classes it wires together. The fullscreen binder, the controls overlay controller and the visual-element lookup now expose their state and operations under different names and shapes, so the binder's inflation handlers no longer match them. Please bring the binder back in line with those classes without changing what it does. The tertiary overlay is still handed over only behind the overlay feature flag, with any waiting content bound at that point. The fullscreen toggles are still attached at most once. The heat-marker impression is still logged.

The binder implements ViewInflatedListener and switches on a case index to wire up whichever controller it targets. In the overlay container case, it reads the tertiaryOverlay fader. If the fullscreen binder's overlay flag is on, it stores that fader and binds any content that was pending before inflation. In case 2, it returns early if a primary button is already present. Otherwise it attaches the fullscreen button and binds it, and it also attaches a secondary toggle when either of two config checks is true. In case 3, the heat marker view is looked up and an impression is logged for visual element 139609. The trouble is that every collaborator here has been reshaped elsewhere, and the fields and methods this file touches are now called something else.

I'm keeping the control flow exactly as it is and only moving each access onto its current counterpart. The fullscreen binder now gates on featureFlags.isOverlayContentEnabled(). It no longer holds a bare fader; it wants a frame host built from the overlay's underlying view, so I wrap tertiaryOverlay.view, cast to FrameLayout, in an OverlayFrame. The waiting content is now currentContent, typed as AccountSelector, and it is handed over through attachContent. On the controls side, primaryButton and secondaryButton become primary and secondary, attachView becomes createFader, and the two config checks become layoutState.usesSecondaryLayout() and usesSplitLayout(), still joined by OR. The element lookup becomes VisualElementType.of. I'm not reworking the handler structure in the same pass, because a pure rename is far easier to check.

The FrameLayout cast is the one spot that adds an assumption. Before, the fader was stored as it was. Now the tertiary overlay's view has to actually be a FrameLayout, or the handler throws. That still needs a look against the layout that inflates it. The null check on the waiting content stays, so a binder with nothing queued just gets its frame host set. The run-once guard keeps its early return, just against the renamed primary field. Since the other classes have already moved, anything else still using the old names, for example in other case branches, also has to be updated.

Tests should pin down several things. When the overlay flag is off, the fullscreen binder gets no frame host. When it is on, a frame host is set and any waiting content is attached exactly once, with nothing attached when there is none. A second inflation of the controls leaves the existing primary fader alone. The secondary toggle is created only when at least one layout check is true. The heat marker still logs element 139609.